TextStyle's field and method names misdescribe what they hold. Colours, font faces, backgrounds and borders are called "sizes", "ranges" and "from/to". setStyleIndex actually takes a font size. Callers setting up styles cannot tell what each argument means. The accessors should be renamed to match their real meaning, with behaviour unchanged.

TextStyle keeps colour and face values in fields like normalFrom, focusTo, unselectedSize and boldSize, plus a styleIndex that is really the font height class. The setters carry the same confusion. setNormalRange, setPressRanges, setSizes and setPlainAndBoldSizes take colours and faces. setStyleIndex takes a pixel size: the portrait cap passes getScreenHeight() / 10 and the startup code passes chooseHeightClass. getNormalWidth returns normalStyle.size, which is a size, not a width. I am renaming across the board. The fields become normalColor/normalFace, unselectedBackground, selectedBorder, shadowColor and fontSize. The methods become setStyles, setAlternateStyles, setBackgroundColors, setBorderColors, setFontSize and getNormalSize.

This is a pure rename, so the cache-clearing rule in setFontSize must stay exactly as it is. The caches are cleared only when the value differs. The copy constructor has to copy every renamed field. Every caller must switch over in the same step: this startup line, createStyles in the MIDlet subclass, ResultsPanel's header style, and probably others still to check. A useful test builds styles before and after the rename and checks that the rendered fonts and colours match.